The bubble corner calculation in chat grouping hardcodes its own default radius (18 dp) and its own clamp range (6–28 dp). The appearance settings and theme metrics define these values separately, so the two can drift apart. Bubble shapes should follow the theme's bubble radius and the appearance preferences' allowed radius range, so that a change in either place takes effect everywhere.

Right now `ChatGrouping.corners` takes `configuredRadiusDp` with a literal default of 18f and clamps it with `coerceIn(6f, 28f)`. The theme package already owns a bubble radius in `PulseMetrics.BUBBLE_RADIUS_DP` and the user-facing limits in `AppearancePreferences.MIN_RADIUS_DP` / `MAX_RADIUS_DP`. Keeping duplicate literals here means that if settings allow a wider range or the theme default moves, bubbles quietly stop matching. I plan to reference those constants directly rather than pass the range in as a parameter, because every caller would pass the same thing. `BUBBLE_RADIUS_DP` needs `.toFloat()`, so it is probably an integer. The min/max presumably are already Float, since `coerceIn` needs matching types. That is worth confirming when it compiles.

The comment that quotes 6–28 and 18 becomes stale if those constants differ, so I should check their values. Tests should pin that the default call yields the theme radius, and that values below MIN and above MAX clamp to those bounds. The tail and joined-edge corners should still never exceed the clamped maximum.